On the truck-loading search screen, the bill-scan button opens the scanner, but the scanned code is treated as a product barcode instead of a bill number. Tapping the bill search button does nothing once a bill id is already known, so a different typed bill can't be looked up. Pressing Enter on a hardware keyboard or scanner also seems to fire the search twice. The bill scan should look up the bill, the button should re-look up whatever bill is typed, and each Enter press should trigger exactly one search.

Right now in onClick, the jczd_bill_scan case has no body and no break, so it falls through into jczd_scan. That starts CaptureActivity with request code 3, and the case 3 branch in onActivityResult runs the product query and toasts the barcode. So a scanned bill number is sent off as a product search and never resolves billId. The search-button path calls checkTruckLoadingBillId(billnumber) and ignores the boolean it returns. Its comment says nothing happens when an id is already known, so once billId is set the user is stuck with the old bill.

I'll give the bill scan its own request code, 4, and a matching branch in onActivityResult. That branch clears billId and hold.idTV and then passes data.getStringExtra("resultbarcode") to checkTruckLoadingBillId. I'm assuming that is the extra key the scanner returns; I still need to check it against case 3. The search button gets the same reset before its call, which matches what the Enter handler on the bill field already does according to the updated comment. I'm reusing the existing lookup rather than writing a second one, so outside truck-loading mode the lookup still does nothing. The new onActivityResult branch reads data directly, so it probably relies on a result-code or null check earlier in onActivityResult; I need to confirm that check exists before the switch.

For the double firing: both OnEditorActionListeners accept any event with KEYCODE_ENTER. A physical key or a wedge scanner sends both ACTION_DOWN and ACTION_UP, so each press runs the handler twice. That means a duplicate product query, or a second bill lookup. Adding an event.getAction() == ACTION_DOWN check to the event clause stops this. IME_ACTION_GO and IME_ACTION_DONE are left as they are, because those come in with a null or single event.

Tests should check that scanning from jczd_bill_scan never triggers the product query and does call the bill lookup with the scanned text. They should check that pressing the search button while billId is nonzero clears idTV and looks up the new number. They should also check that one hardware Enter press produces exactly one query on each field.